The response callbacks check whether the server's responseCode is "1" using a project-local StringUtils helper. Some callbacks import it from app.regex and others from a bare regex package. This duplicated helper should be dropped so every callback does the same case-insensitive check through one standard, well-known path.

Right now ActionTypeCallback parses the result into a JSONObject. It then calls StringUtils.equalsIgnoreCase(responseCode, "1", true) from app.regex. If that returns true, it reads the "result" object and stores the action type number on the activity. Any other code is ignored silently. The helper takes a third boolean argument, so it looks like a copy of Kotlin's String.equals with ignoreCase. Callers also disagree on the package: some import app.regex.StringUtils and others import regex.StringUtils. I'd rather call kotlin.text.StringsKt.equals(a, b, true) directly, since the project already depends on the Kotlin stdlib (it uses kotlin.jvm.internal.Intrinsics). That is clearer than unifying the package of a private copy.

The semantics should be unchanged: a case-insensitive match against "1", which in practice is exact equality. Both arguments are nullable-safe in StringsKt.equals, and getString never returns null anyway. The same swap applies in every callback that imports either StringUtils: MitaRa*, BrariVel, the Dpr callbacks, ManPowerResponseHandler, DprFragment2 and TenderListActivity. After that I need to check for remaining references before deleting the helper. A test should pin down that "1" triggers the success path and that "0" does nothing.